The all-tasks list in this fragment misbehaves in a few situations. When the server returns an empty response, the code that clears the list, refreshes the adapter, posts the error event and stops the refresh indicator runs on whatever thread the request ran on, not on the UI thread, which can crash or corrupt the list. If a response comes back after the fragment's view has been torn down, touching the "no more" indicator can crash. An empty first page should also not advance paging.

Inside the Observable's create block, an empty `result` makes the code clear `taskList`, call `adapter.notifyDataSetChanged()`, post a `TaskErrorEventBean` through EventBus and call `finishRefreshing()`, then complete without `onNext`. That block probably runs on a background scheduler, since it is where the raw response is produced. So the adapter and refresh view are touched off the main thread. I will move that work into a runnable posted on `new Handler(Looper.getMainLooper())`. `subscriber.onCompleted()` stays synchronous so the stream still ends right away. I copy `result` into a final `emptyResult` for the lambda's log line. Switching the scheduler with observeOn would not help, because this branch never reaches the subscriber's success handler.

In the success path, page one always clears `taskList`. At present it then appends `result.Data.Data` and increments `pageNumber` whenever `Data.Data` is non-null, even if the list is empty. That moves paging past a page that returned nothing. I will also require `size() != 0`, so an empty first page leaves `pageNumber` unchanged and the next request asks for page one again. The other branch is out of view here and is not part of this change.

The `ivNoMore` visibility update can run after `onDestroyView`, when bound views are null, and that throws an NPE. The simplest fix is a null check that skips the update. Tests should cover four things: the empty response clears the list and finishes refreshing on the main looper, an empty first page does not increment `pageNumber`, a non-empty first page does increment it, and delivering a result after the view is destroyed does not crash.